Several test classes each carry their own helper for pressing a sequence of keys on the test `Host`. `SaveTest` splits a space-separated string. `TitleTest` takes varargs names. `PayTest` loops over an array inline. `MenuTest` borrows `SaveTest`'s helper through a static import, which ties two unrelated tests together. The forms differ in how the sequence is written and in which `Host` method they call.

The wanted outcome is that `Host` itself accepts a space-separated list of play-list steps, and every test uses that one form. Test scripts should then read the same everywhere and stop depending on one another.

Right now `SaveTest` defines a static `keys(Host, String)`. It splits the string on single spaces and passes each piece to `h.step`, and its `walk` helper calls it before `untilFree`. `MenuTest` gets it through `import static dp.client.arpg.SaveTest.keys`, so a menu test depends on a save test's private-ish utility. `TitleTest` has its own `keys(Host, String...)` taking separate names and calling `host.key` on each. `PayTest` iterates a literal array and calls `host.key`. That makes three spellings of the same idea, with two different entry points into `Host`.

The root of it is that `Host` already knows how to interpret one play-list step. `step` handles a key name, "tap:x,y" or "wait:ms". What it lacks is a way to take a whole list, so every test grew its own loop. The natural home for that loop is `Host`, next to `step`. I'll give it a public method that takes a space-separated string and feeds each token to `step`. That matches the string format `SaveTest` and `MenuTest` already write their scripts in, and it lets a script mix taps and waits with keys.

I could instead move the varargs form into `Host`, but the single string is what the longer scripts already use. Those scripts also read like the play lists `step` was designed for. Keeping one string also leaves the trailing comments aligned with readable step sequences. So `TitleTest`'s calls become joined strings, such as "LEFT FIRE" and "BACK RIGHT RIGHT MENU". Its `title(answer)` builds `answer + " FIRE"`. `PayTest`'s loop collapses to "FIRE 5 FIRE".

One behavioural shift needs care. `TitleTest` and `PayTest` used to call `host.key` directly, and they will now go through `step`. For plain key names like "FIRE", "5", "0", "LEFT" and "MENU", `step` probably just forwards to the same key handling. I should check that `step` treats every name those tests use exactly as `key` did, including digit keys. There is also a splitting edge: `split(" ")` turns an empty string or a doubled space into an empty token. `title` with an empty answer would pass "" to `step`. The current callers seem to pass non-empty answers like "FIRE", but that is worth a glance rather than an assumption. Also, no step name can contain a space, which the tap and wait formats respect.

Beyond `Host`, the changes are mechanical. I'll delete `SaveTest.keys` and have its `walk` call `h.keys`. I'll drop the static import of `keys` from `MenuTest`, keeping `record` and `walk`, and replace its calls. I'll remove `TitleTest`'s varargs helper. Any other test that imported `SaveTest.keys` would break at compile time, which makes missed callers easy to find. The single-key calls to `host.key` can stay as they are.

No new test is really needed, since the existing scripted tests exercise the method heavily. What they should keep pinning down is that behaviour is unchanged. The save slots should still fill and delete at the same points. The title menu alerts should still appear after the same keys. The volume should still step from 40 to 60. The pay test should still reach 200 items. If any of these drift, the `key`-versus-`step` difference is the first place to look.